Inserting medal language data can interleave with other code that reads or rewrites the shared medal cache and its file. The cache and the file can then end up out of step or mixed. Each insert should clear, store and persist as one step that no other access can break into.

Right now `insertMedalLanguage` is synchronized only on the instance. It calls `removeMedals()`, puts the current target's array into `cacheData`, and writes the whole cache to `MEDAL_FILE`. The instance lock only excludes callers on that same object. Other paths that work on the same cache or file probably guard themselves with the `LanguageMedalQuery` class monitor, for example static helpers, or there may be more than one instance. Those paths can run between the clear, the put and the write. I'll wrap the body in `synchronized (LanguageMedalQuery.class)` so the whole sequence holds the same lock as those paths.

I'll keep the instance-level `synchronized` so the public signature and existing callers stay as they are. Making the method static would change its API. The method now takes the instance lock first and the class lock second. I still need to check that no other code takes the class lock first and then this instance's lock, because that order could deadlock. A test should run inserts for different targets alongside other class-locked cache operations. Afterwards both the cache and the file should hold only the last inserted target's array.